When the user taps the collection or cache entry on the mine tab, the app switches to the learn tab but always lands on its first sub-page, so the user has to find the right sub-page by hand. The mine callback passes a code: 1 means collection and 2 means cache. The learn tab should open directly on the matching sub-page. This should work whether or not the learn tab has been opened before.

Today the learn tab's init adds every child fragment in one transaction, hides all but index 0, and sets mTabs.currentTab to 0. The tab listener's onTabSelect does the show/hide for the other sub-pages. In MainActivity, the mine callback only clicks the third bottom radio button, so nothing tells the learn tab which sub-page to show. I'll give the learn tab a public selectTab(code) that maps the code to a tab index: 2 becomes index 3, and any other code is used as the index as-is, so 1 is index 1. From the titles, those are probably the collection and cache tabs. The MainActivity callback calls it right after the click, on the LearnFragment instance it now keeps in a local.

The awkward case is timing. When selectTab runs, the learn tab's views may not be set up yet, because the click may be what first shows it. So I store the index in a startTab field. Init then uses startTab, rather than a fixed 0, both for which child stays unhidden and for mTabs.currentTab. If mFragments is already filled, I also switch right away. Setting currentTab probably doesn't fire onTabSelect, so I show and hide the child fragments myself. I pull that show/hide loop into a showTab helper that the listener shares. A test should check that codes 1 and 2 land on indices 1 and 3, both on a first visit and when the learn tab already exists.